Some names in the forecast screen's scroll-visibility code say the wrong thing. Two holders for the column's measured top and bottom coordinates are named like indices, and the visible range is called `self`. Readers misjudge which value is which. Rename them for clarity without changing behaviour.

ForecastView remembers two Ref.FloatRef holders, aboveBottomIndex and belowTopIndex. forecastViewPositioned writes them from the coordinates of the scrollable content. ForecastViewScrollWatcher reads them as topRef and bottomRef, and ForecastViewDispose gets the second one. The values are float positions, not indices. The "above bottom" and "below top" wording also reads backwards: the first holder goes in where the watcher expects the top, and the second where it expects the bottom. In the watcher, the range from top to bottom minus the bottom bar is called `self`, which says nothing about its role. I will rename the holders to columnTop and columnBottom at every use in ForecastView, and rename `self` to visibleRange.

I am keeping the FloatRef holders rather than bundling the two values into one object. The comments say the holders exist so layout bounds reach the effect without causing recomposition. Behaviour should stay exactly the same. I still need to check that forecastViewPositioned writes its first argument as the top and its second as the bottom, so the new names are true. Existing visibility tests should pass unchanged, and a test that the top and bottom values reach the watcher in that order would be worth having.